The coverage report code carries more public surface than it uses. The report parameters class exposes its list of sort keys to everyone. It also offers a second link builder for the bare changeset-list frame, which nothing seems to need. Similar leftovers sit elsewhere, such as a public date-picker format and an unused branch on changeset info. I want this trimmed to what is actually used, so the classes are easier to read and change. Every report link must come out exactly as it does today.

Right now `link` and `frameLink` are both thin wrappers around a private `url(prefix, nameValues)`. The first passes an empty prefix and the second passes "changeset-content/". `url` starts from the current mode, dayTime, display, sort, dir and committer filter, and applies the given name/value pairs, where a null value drops a parameter. It then appends "/review-coverage/" plus the prefix, the encoded repname, and the encoded path unless the path is null or "/". If `frameLink` has no callers, the prefix only ever carries the empty string. So I can fold `url` into `link`, drop the prefix parameter and delete `frameLink`, rather than keep a general helper for a single use. `modeLink` and the display toggle already go through `link` and keep working unchanged.

The risk is callers the compiler cannot see. Templates may call `frameLink` or read `SORT_KEYS` by name, so I still need to search the templates and any JavaScript, not just Java. The same goes for `DATE_PICKER_FORMAT` in the date utility. Removing the branch from `ChangesetInfo` narrows its constructor, so every construction site has to drop that argument, including the collator test helper. Any template that shows the branch needs checking too.

Tests should pin down that `link` output stays byte-for-byte the same. That covers the base URL joined to "/review-coverage/" and the repname, and a root or null path adding nothing. A null value must drop its parameter. `modeLink("today")` must omit dayTime while other modes keep it, and the display toggle must add or remove its symbol.